The WeChat clean tests, and the short-video, phone speed-up and WeChat images tests with them, are unreliable. They build file timestamps and the stored scan-target time from a clock that can disagree with the one the app reads. The stored 50 MB target can also be treated as aging while a slow test runs, so the figure the page starts from can drift. The tests should stamp files and stored times against the same clock the app uses, and the stored target should hold steady however long a run takes.

Today `open` in WXCleanerFragmentTest stores a 50 MB scan target and stamps its time with `ShadowSystem.currentTimeMillis()`. The two clean tests also date their junk, log and sns files with that same shadow clock. The app probably compares these times against `System.currentTimeMillis()`. If the two clocks differ, the stored target can look stale or new, and a file can look newer or older than it should. The scan result then depends on clock state rather than on the test setup.

My fix is to read `System.currentTimeMillis()` everywhere, so the tests and the app agree. The other route would be to freeze or advance the shadow clock so both sides agree. That ties every test to the scheduler, and the app's own reading would still need checking. For the target time I also store it a minute ahead of now. The app probably grows the estimate as time passes since it was stored. A stamp set in the future keeps the elapsed time at zero or below for any realistic run, so the 50 MB stays put. The doc comment on `open` should say why the stamp is set ahead, or someone will "fix" it back.

The same swap applies to VideoCleanFragmentTest's `scan`, which also stores its time a minute ahead. It applies as well to the last speed-up time in PhoneAccelerationFragmentTest and the file dates in WXImagesFragmentTest. Once no caller remains, the `ShadowSystem` import goes from each file. The tests should still pin down that junk and cache are deleted while images stay, and that an unticked group is kept and then ticked again on the next visit. Those outcomes should now hold regardless of how slowly the run goes.